The job tests still use word-style activity ids such as "1-film", "1-speak" and "1-write" when they start screens and seed or check progress on the fake back end. The app now identifies activities as "<unit>_<section>", for example "1_1" for a unit's film and "1_3" for its write activity. The feedback tests should use that scheme everywhere, so they exercise the ids the app really sends and receives. Otherwise their results say nothing about how the app behaves.

In FeedbackJobTest, afterFilm builds its intent with "1-film". The continue test seeds the server with "1-film" and "1-speak", opens FeedbackActivity for "1-speak" at SECTION_ID 2, and expects the next screen to be WriteActivity with ACTIVITY_ID "1-write". The sibling job tests are moving to "<unit>_<section>" ids, where the section number matches SECTION_ID. The film is 1, speak 2, write 3, and the vocabulary, evaluation and video class get their own numbers. I'll follow the same scheme here, so film becomes "1_1", speak "1_2" and the expected write id "1_3". I'll keep the UNIT_ID check at "1" and the OPTIONAL_ACTIVITY check as it is.

I could swap each string for "${unit}_$section" built from variables, as FilmJobTest now does. This test only covers unit 1, though, so plain literals read more clearly. The risk is a mismatch. The ids seeded on the server, the id in the intent and the id FeedbackActivity hands to the next screen have to agree. If any one keeps the old form, the next-activity lookup probably fails. The assertion on ACTIVITY_ID "1_3" pins that the feedback screen works out the unit's next activity under the new ids. How the fake server keys completions still needs a look, to confirm it accepts these ids.